Binding classes for the click-handler variable check for and notify the literal id 6. If the generated BR ids shift as layout variables are added or renamed, handlers quietly stop binding. The binding code should follow the real clickHandler id wherever it is used.

In PopupDealBindingImpl, setVariable routes id 6 to setClickHandler, casting the value to ActionPopup.ClickHandler, and returns false for anything else. setClickHandler sets dirty flag 0x1, calls notifyPropertyChanged(6), then requestRebind. The literal 6 is only correct while BR happens to give clickHandler that value. Once the numbering changes, callers passing BR.clickHandler get false back and the handler is never set, with no compile error. Importing com.ellatro.BR and comparing against BR.clickHandler makes the compiler track the id. Writing a local constant would carry the same drift risk.

The same fix applies to the sibling binding classes that hardcode 6 for clickHandler: PopupOpinion, ActivitySelectUser, ViewHomepageRight, PopupSortCommunity, ViewTopArticleDetail, ActivitySelectStock, FragmentMine and ActivityEditReward. Other literals such as 73, 42 and 75 stay as they are for now. The comments that mention "6" will probably be out of date after this and need a look. A test should call setVariable(BR.clickHandler, handler), check that it returns true and that the property-change callback receives BR.clickHandler, and check that an unrelated id returns false.